When the offline files screen is recreated by the system, for example after rotation or after the process is killed and restored, it forgets which course it belongs to and what type of content it shows. It comes back empty or broken. It should come back showing the same course and type as before.

Frg_File_Offline holds uuid_course and type as instance fields. They are probably filled by whoever creates the fragment, through a constructor or setter rather than through arguments. When the framework recreates the fragment, it uses the no-arg path, so those fields come back null or at their defaults. onCreateView then goes on to use them, with contInst falling back to getActivity(), and the screen has nothing valid to load. Moving everything to a factory with setArguments would be cleaner. It would also mean touching every caller, and I'd need to check how the fragment is built elsewhere. So I'll save both values in onSaveInstanceState and read them back in onCreateView.

I only restore when savedInstanceState is non-null and uuid_course is still null, so values set freshly by a caller win over stale saved state. If "type" is missing, it defaults to -1, which I'll probably treat as "unknown". A test should rotate the fragment, or recreate it through a saved Bundle, and check that uuid_course and type are the same afterwards.